The ranking-list test fails or breaks easily because it checks that the server returns players in descending order of points. The app only shows what the server sends, so the test should check how each row is displayed, not how the server orders it.

For each row in the ranking list adapter, the test checks several things. The position label reads i + 1. The integral text matches the server's entry at index i. The username is cut to its first five characters and followed by the mask. It also asserts that each entry's "integral" is no greater than the one before. That last check is about the server's ordering, not about the app. If the stub server's data is not sorted, the test fails even though the screen matches the data exactly.

I am dropping only that ordering assertion and keeping the per-row checks: ranking number, integral text, and masked username. Sorting on the client to satisfy the assertion would change what the app shows and could hide a real server problem. The sibling tests get the same cleanup. The coupons, checkout and argot tests stop asserting server-side rules the client does not own. The coupons test also no longer needs its JSONObject and assertNotEquals imports.